Dp-to-pixel conversion is scattered across several helpers: the opaque t1.k_2.a, plus DpUtil classes in util, app.util2 and app.util. The option chips in the tag editor still use the unclear one. All conversions should go through one clearly named helper.

OptionChipsLambda builds a LabelView for each ChoiceItem whose options are not already in fragment.selectedTags. It sets marginStart and marginEnd to k_2.a(7f). That name says nothing about what the call does. The chip is sized in dp, so this is probably a dp-to-px conversion, but k_2.a does not say so, and I still need to check that it behaves like the DpUtil it sits beside. I'm moving to app.util.DpUtil.dpToPx(7f) so the intent is readable and the code stops depending on t1.k_2. I'm not adding yet another helper, because the codebase already points at app.util.DpUtil as the place to consolidate.

The same swap is needed in DatingDemandTagsLambda, EditLabelListLambda, ConfirmDialog, InsetsListener, BehaviorFragment, RadioWidthListener2 and SelectProfessionCoroutine. Imports from util.DpUtil and app.util2.DpUtil also need to move to app.util.DpUtil. One case is easy to miss: BehaviorFragment adds t1.c.a() to the value, and that call stays as it is.

A test should pin down that the 7 dp margins come out the same in pixels before and after the change, at a few screen densities.